BooleanCallback, the callback that resumes a suspended coroutine with a Boolean, still refers to the Kotlin runtime through short, opaque names like l.k_2, l.w.d_2 and m_2. Nobody can tell from the source what it is or what it calls. Related files are moving to the real kotlin types, and this class should match them so it stays readable and consistent.

Today BooleanCallback extends m_2, implements l_2, holds its continuation as l.w.d_2, and returns s.a from invoke. From the way it is used, these are probably Lambda, Function1, Continuation and Unit.INSTANCE, the same mapping the sibling ResumeOnIntCallback and the splash page are getting. accept also does a stray k_2.a(it) call whose result is never used before it calls resumeWith(it). I'll rename the types to kotlin.Result, Unit, Function1, Lambda and kotlin.coroutines.Continuation. I'll drop that unused call, as the other callbacks do, but keep the Result.Companion local for parity. I'll use the fully qualified Continuation instead of an import. Behavior must stay the same: invoke casts to Boolean, forwards to accept, and returns Unit.

The risk is in callers. Anything that builds BooleanCallback with a d_2-typed continuation, or treats it as l_2, needs a look to confirm it now passes a Continuation and expects a Function1. A test should check that invoke(true) resumes the continuation with true and returns Unit.INSTANCE. It should also check that the constructor keeps the same continuation it was given.